Our screens find their NavController through an in-house helper, `navigation.NavigationUtils`, instead of the standard AndroidX Navigation fragment API. We want every call site to look up the controller the stock AndroidX way, so navigation no longer depends on a custom wrapper.

In EditAccountStateObserver, a SUCCESS resource leads to `NavigationUtils.findNavController(fragment).popBackStack()`. Apart from that the observer ignores a null resource and sends ERROR to the view model. The same helper call is made in many other handlers, including SwitchObserver, SecurityQuestionCancelListener, the onboarding, login and signup handlers, AccountActionLambda and SupportActionHandler. The helper appears to be a thin wrapper over the AndroidX lookup. I could keep it and change its inside, but that keeps an extra indirection. Calling `androidx.navigation.fragment.NavHostFragment.findNavController` directly is simpler, so I'll swap the import and the call at each site and leave the rest of each method alone.

One thing still needs a look: whether NavigationUtils does anything more than delegate, such as special handling for dialogs or a null host. If it does, the behaviour changes. When every caller is converted, the helper is probably unused and could go. Tests should check that a SUCCESS status still pops the back stack, and that a null resource and an ERROR still do not navigate.